The albums row on the artist screen still builds its cards through the generic `items` extension, with an inline lambda that captures the list and the selection state. Each card should instead come from a dedicated content object that holds the album list and selected-album state. Key and content-type providers should be explicit. Colour imports should match the renamed theme constants. The row's behaviour must stay the same, so it fits the rest of the reworked artist screen.

Right now `ArtistAlbumsItem` calls the `items(albumList, key = { it.id })` extension inside a `LazyRow`. For each album it renders `AlbumCard(alb)`, and a tap writes `selectedAlbum.value`. The theme import still uses the lowercase `textTertiary`, but the theme now exposes `TextTertiary`. I'll import that under the old name so the rest of this file keeps compiling unchanged. Other artist-screen files already do the same with `Background` and `TextPrimary`.

I'm moving the row to the index-based `items(count, key, contentType)` overload. The key is `ItemKeyLambda({ it.id }, albumList)`, so album ids still act as keys and must stay unique within the row, as the existing comment says. The content type is `ItemContentTypeLambda(NullContentType(), albumList)`, which probably keeps the default of no content type. The item body becomes `AlbumItemContent(albumList, selectedAlbum)` invoked with the scope and index. That object has to render `AlbumCard` for `albumList[index]` and write `selectedAlbum` on tap, exactly as before. Once it exists, the `items` extension import goes away. A test should check that ids are used as keys, that the number of cards matches `albumList.size`, and that tapping a card sets `selectedAlbum` to that album.